The return-order screen's loading indicator comes from an include layout owned by the address feature. That ties the post-order module to another feature's internals. The screen should use the shared UI loader, so post-order no longer depends on address and loading looks consistent across the app.

ActivityReturnOrderBinding is the data binding for activity_return_order.xml. Its included progress bar is typed as LayoutProgressBarBinding, imported from address.databinding. So the layout includes a file from the address module, and the post-order feature probably carries a module dependency only to get a spinner. The fix belongs in the XML. The include in activity_return_order.xml should point at the shared loader layout in app.sharedui and keep the id progressBarBinding. The binding class then picks up LoaderViewBinding for both the field and the constructor parameter.

Keeping the id means call sites that use progressBarBinding still compile. I still need to check what they touch inside it, because the shared loader's child views or variables may have different names than the address layout. Then I'll check whether the post-order Gradle file can drop the address dependency and add the shared UI one. A quick UI test should show and hide the loader on the return-order screen.